Expanding a struct whose members have not been built yet sometimes shows the members at the wrong addresses, because a same-named local variable elsewhere in the program is picked up instead. The members should always be placed at the struct's own address.

When a struct, or a top-level pointer at member level 0, has no members yet, readValueInformation calls buildStructMembersList with the struct's address in the second argument and 0 in the third. The second argument is a program counter and the third is the base address. So the translator receives no base and resolves the struct by name at a "PC" that is really a data address. If some function's code covers that number and holds a local of the same name, the members land at that local's address. The fix is to pass 0 as the PC and the struct's Address() as the base, in both branches, so the placement is explicit and no name lookup happens.

The other class with this name has the same swapped calls, plus a pointer-refresh path that passes the address as PC next to the pointed-to value. Those should probably become PC 0 too. One edge case: a struct at address 0 still gives a base of 0, so it probably still falls back to name lookup, now at PC 0. A test should put a global struct at an address where a lookup by PC would find a different local, then check that the first member sits at the struct address plus its offset.